Migrating old JRebel statistics files into the repository is fragile. Daily files named javarebel_yyyyMMdd.stats can land on the wrong day when the JVM's default time zone is not UTC, because the day ids are UTC days. A short line, such as a stat or plugin-property line with too few fields, or a startup line whose memory value is non-numeric or larger than an int, can break migration of that file. If the reload log cannot be opened, the stored reload totals and redeploy timestamps are overwritten with zeros and sentinels. Migration should keep every valid value and never lose existing data.

The helper turns each legacy daily file name into a day id by parsing the yyyyMMdd part with a SimpleDateFormat from getDailyUpdateFileFormat. That formatter uses the default zone, while day ids count UTC days. In a zone east of UTC such as Asia/Tokyo, midnight on 2026-12-01 local time is still 30 November in UTC, so the file's counts go to the previous day. The formatter is built fresh on each call, so I can set UTC on it directly without affecting any other use. Changing the day-id arithmetic instead would be harder to follow, since the real problem is only that the parse uses the wrong zone.

The reload-log migration has a placement problem. The four setCommonField calls for RELOAD_COUNT_SINCEHEARTBEAT, TOTAL_RELOAD_COUNT, FIRST_REDEPLOY_TIMESTAMP and LAST_REDEPLOY_TIMESTAMP sit after the outer try/catch. When the file cannot be opened, the IOException is logged and the calls still write 0, 0 and the two sentinels over whatever the repository held. I'll move them inside the inner try, after the loop and the final incrementDailyField for prevDay. They then run only when the whole file has been read. A read that fails partway also leaves the stored values alone, which is better than writing half-counted totals. The finally block that closes the reader and queues the file for deletion stays as it is.

The line parsers trust the field count. parseStatLine reads split[2], and parsePropertyLine reads split[2] and split[3], with no length check, so a short line throws an index exception. I'll add explicit guards that skip the line: fewer than 3 fields for stats and fewer than 4 for properties. Catching exceptions per line would also work, but it could hide real bugs. The guards state the line formats the methods expect. Note that "plugininfo:p:empty:" probably splits into three fields, because Java's split drops trailing empty strings, so it is skipped rather than stored as an empty value. I still need to check how the caller splits lines to be sure.

The startup parser uses Integer.parseInt on the memory field. That throws on non-numeric text and on any value above the int range, such as 3000000000, which is a realistic heap size in bytes. I'll switch to the existing parseLong, which returns -1 for non-numeric input. The old code passed memory itself as the default to getDailyField. Combined with a -1 from parseLong, that would store -1 on the first line of a day. I'll make the default 0 instead. A first valid value then still stores itself, a bad value stores at most 0, and an existing stored maximum is never lowered. The STARTUP_COUNT increment happens before the memory check, so a startup line with bad memory still counts as a startup, which seems right.

I also need to update the Javadoc on parseStatLine and parsePropertyLine and the comment in the startup parser to describe the skipped lines and the 0 default.

A test should first commit a repository with known TOTAL_RELOAD_COUNT, FIRST_REDEPLOY_TIMESTAMP and LAST_REDEPLOY_TIMESTAMP values and include no reload log, so those values must survive. It should then add a daily file dated 20261201 containing:
- one startup line with non-numeric memory and one with 3000000000,
- a short and a full plugininfo line,
- two-field reloadable-classes and max-memory-used lines.

Running migration with the default zone set to Asia/Tokyo, restored in a finally block, should show that the counts land on UTC day 20788. The test should then check that STARTUP_COUNT is 2, MAX_HEAP_SIZE is 3000000000, the properties contain only k=v, and the daily file has been deleted.